On the accounts screen, tapping "hide zero balances" before the account list has finished loading crashes the app. The list should instead come up already filtered once it loads. Separately, a network failure during refresh currently shows nothing, so the user should get a short network-error message.

Right now hideZeroAccounts sets hideZero and immediately calls adapter.setAccounts(filterNonZero(accounts)). Before the first response comes back, accounts is still null, so filterNonZero probably fails on it. The fix is to set the flag regardless and only refilter when accounts is non-null. The load callback appears to already check hideZero when it fills the adapter, so the user's choice still takes effect once data arrives. I'll still call updateZeroToggle either way so the toggle matches the choice. I don't want to queue a pending action or disable the toggle, because the flag already records the intent.

The callbacks need care too. The error branch calls getActivity() for parsing, and that can be null if the fragment is detached, so I'll guard it with isAdded(). onFailure currently only ends the refresh spinner. I'll add a Toast using the existing networ_error string, also behind isAdded(). The test should open a fresh account screen, hit the toggle before the load completes, and check that the count excludes the zero accounts.